The alert dialog fragment is hard to read and maintain. Its view binding is typed as something called a connection registry. Its theme choice goes through a class named for triggering single events, and it calls a style setter whose name does not match the usual DialogFragment one. None of these names say what the code does. The dialog should keep its current behaviour: dark theme when the stored dark mode flag is on, light otherwise, and the same title, subtitle and two buttons. Its code should say plainly what it is doing.

Today onCreate calls SingleEventsTriggerer.getInstance() and reads "isDarkModeEnabled" through SingleEventsTriggerer.store.sharedPreferences, with false as the default. It picks the dark or light M3 overlay and passes it to setDialogStyle with style 1. In the view-creation path, the dialog finds its title, subtitle and two buttons and wraps them with the root RelativeLayout in a ConnectionRegistry. Nothing about that type says it is this fragment's layout binding.

The aim is names, not behaviour. I'll type the binding field as FragmentAlertDialogBinding and build it with the same five views in the same order. I'll read the preference through AppPreferences.getInstance() and AppPreferences.actionPreferences.preferences, and call DialogFragment's own setStyle. The key string, the false default and the two style resources stay exactly as they are. Other files are moving from these opaque holders to AppPreferences-based accessors too, so I'm following that direction rather than adding a local wrapper. It still needs a look whether actionPreferences actually holds the same SharedPreferences file that the old store did. If it doesn't, the dark mode flag would silently read as false and every dialog would turn light.

I also need to check that the binding class exists with a matching constructor. Any other callers of the old names need updating as well. A test should open the dialog with "isDarkModeEnabled" set to true and then unset, and check which overlay is applied. It should also check that the title and subtitle arguments still reach the bound TextViews.